The click handling for the editor screens is hard to read and check. It compares the SDK level to a bare 29, passes the storage permission as a raw string, and sets visibility with bare 0 and 4, with comments explaining what those numbers mean. The share action reads the app name through a third-party permission library's resource class instead of the app's own. A comment also names a dismiss call that does not exist. The handlers should read plainly and take the app name from the app's own resources, with no change in behaviour.

ClickDispatcher switches on an int and casts target and payload to whatever each case needs. Several cases use bare literals. The two save-image paths, one for the profile maker and one for the image editor, test Build.VERSION.SDK_INT >= 29. Below that they ask Dexter for "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal. The slider overlay toggle calls setVisibility(0) and setVisibility(4), and a comment spells out that 4 means INVISIBLE and 0 means VISIBLE. That comment exists only because the code does not say it.

The share case is the one real correctness problem. It builds prjName from com.karumi.dexter.R.string.app_name, which is Dexter's generated R class, not ours. After resource merging that probably resolves to the same id as our own app_name, so nothing visibly breaks today. But it ties the share text to a library's R class exposing that field. If Dexter changes or goes away, this breaks, and anyone reading it would think the library's name goes into the share text. R.string.app_name from the app's R is what is meant, and R is already used in the same method for app_url.

I am replacing the literals with the platform constants rather than adding our own named constants or helpers. Build.VERSION_CODES.Q is 29, so the >= check keeps exactly the same boundary: API 29 and up save directly, and below that the code waits on the permission grant. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, which needs an import of android.Manifest. View.VISIBLE and View.INVISIBLE are 0 and 4. The overlay still becomes INVISIBLE and not GONE, so the layout does not shift. Once the constant is in place, the comment about 4 shrinks to the one fact worth keeping: the container is hidden right after the fade-out animation starts, not when it ends. The comment in the Snackbar case names dispatchDismiss, but the call is bottomBar.dismiss(). I am correcting the name and keeping the point that a throwing listener leaves the bar up. I am leaving that behaviour as it is.

Some behaviour is worth keeping in mind without changing it here. In both save paths the background dialog is dismissed as soon as Dexter's check() returns, before the user answers the prompt. The comment says so. SaveImagePermissionListener gets 1 for the profile maker and 0 for the editor, and those values stay the same. The >= comparison must stay >= and not become >, or API 29 devices would start asking for a permission they no longer need.

The same cleanup runs through related files. SavedImagesAdapter uses 0 and 8 for the picker icon and card, and those become VISIBLE and GONE. The segmentation success handler passes 1 to setLayerType, which becomes LAYER_TYPE_SOFTWARE. It also drops an unused local read of defaultZero and a String.format call whose result is thrown away. EditorSession's layoutHelper and textHelper are renamed to layerStack and viewCallbacks, since they hold a layer stack and the view-added/removed callback. Every reference to those fields elsewhere still needs checking so the build holds.

Nothing here should change at runtime, so tests should pin down that nothing has changed. On API 29 and up, saving calls saveImage directly. Below 29 it requests exactly WRITE_EXTERNAL_STORAGE. Toggling the slider overlay alternates the container between VISIBLE and INVISIBLE and flips showOverlay. The share intent's text uses the app's own app_name string. A quick test on a device or emulator below 29 and one at 29 or above covers both save branches.